On the bank-card binding screen, the verification-code countdown keeps running after the user leaves the screen. It goes on firing against a destroyed activity and may keep that activity alive. Leaving the screen should stop any running countdown. The same problem applies to the coin-recharge screen. Separately, the shared 800/801/802 message handlers should not crash when a message arrives with no text attached.

Right now the activity sets up the code sender with a throwaway `new BankBindVcodeHelper().setup()`, so nothing keeps a reference to it. `onDestroy` clears the handler queue and hides the loading layer, but it cannot reach the helper's `countdownTimer`. A countdown started just before the user backs out keeps ticking, probably updating `btnSendVcode` on a dead window and holding the activity. I'll keep the helper in a field and cancel its timer in `onDestroy` before `super.onDestroy()`. That fixes the cause where it starts. Having the tick callback check `isFinishing()` would only hide the symptom and would still leave the timer running. The timer stays null until a code has been requested, so the cancel needs a null check. The recharge activity's `VcodeSender` has the same flaw and gets the same fix.

While I'm in these handlers, `msg.obj.toString()` throws a NullPointerException whenever a message is posted without an object. Changing it to `(String) msg.obj` passes null through to `messageHelper`, so `messageHelper` still needs a look to confirm it accepts null. The cast is stricter for non-String payloads, which would now throw a ClassCastException; senders probably always post strings, but that is worth checking. The same handler pattern repeats across many activities, so I'll change them all together.

A test should destroy the activity during a running countdown and check that no further ticks arrive. It should also destroy the activity without ever requesting a code and check that nothing crashes.